When the feedback record list fails to load, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and an empty list shows nothing at all. A failed load should stop the spinner and show the "no records" view when there is nothing to display.

Today, when the data is empty, the observer on feedBackList stops the refresh or load-more spinner, and shows item_no_report only when viewModel.pageNum == 2. On a fault the view model only shows a toast and hides loading, so the observer never fires and the spinners never stop. I am having onFault post an empty list so this same observer path runs. The paging counter probably only advances on success, though, which needs a look. If so, a failed first load would not satisfy pageNum == 2 and the empty view would stay hidden.

I could track the failure separately, but the adapter already knows whether anything is on screen. So I will also show the empty view when adapter.getData() is empty. A failed load-more, or a failed refresh with rows present, then just stops the spinner and leaves those rows alone.

Tests should check three cases. A fault on the first load stops the refresh and shows the empty view. A fault on a later page stops load-more and keeps the existing rows. A successful empty first page still shows the empty view.